BleDevice today is a fitness trainer that reconnects by polling. Every 3 seconds it drops the link, halts the trainer and connects again, until a connection is reported. It cannot be used as a general BLE sensor device: it has no real connection state, and its notifications cannot be controlled. Several features need a BLE device that:

- reports GATT state changes and characteristic data to its owner;
- lets one client at a time take exclusive control of notifications;
- disconnects without cutting off a firmware upgrade or a Timex shutdown.

The existing polling trainer must keep working.

Right now BleDevice extends Trainer and implements BleListener. onStart schedules a fixed-rate task: the first run comes after 1 s and then every 3 s. Each run calls gatt.disconnect, halts the trainer and calls gatt.connect(deviceAddress), and this repeats until onConnected sets connectionLost. onDisconnected restarts the loop while pollingEnabled is set, and resume turns that off. Most of the BleListener callbacks are empty. Nothing exposes a connection state, nothing forwards characteristic data to an owner, and disconnect is immediate whatever the device is doing. That is fine for one trainer, but it is the wrong base for the sensor devices that need GATT.

I will not bend this class. I move its body, with pauseDevice swapped for readSensors, into a new PollingBleDevice so the trainer code keeps its behaviour. I then rebuild BleDevice as a final DeviceBase subclass that wraps a BtleGattStateMachine. Keeping both concerns in one class would mean carrying the poll scheduler and the Trainer lifecycle into every sensor. The shape of the old code, with its fields and callbacks, does not fit a state machine that owns reconnection itself.

The new class forwards stateChanged and characteristicNotify from the state machine to the DeviceCallback. getState comes from the gatt. connect processes Event.CONNECT and then registers a fresh ConnectionHelper. Each call registers another helper, so repeated connects probably deserve a look. interrupt sets cleanDiscovery only when asked, never clears it, and resets retryCount to 2. It does that under the discoveryState lock, together with processing Event.INTERRUPT, so the machine sees both values at once. WAHOO_BOLT devices get requestMtu set in the constructor, so it is in place before any connect.

disconnect does three things in order:
- it cancels a running firmware upgrade task;
- it clears the pending Rflkt display updates;
- for TIMEX_M054 it sends a WCCP shutdown.

If an upgrade was cancelled or a shutdown was sent, gatt.disconnect runs 10000 ms later on a posted handler. Otherwise it runs at once.

Exclusive mode is guarded by a small lock object holding clientName. In requestExclusiveMode:
- the same client asking again gets true and nothing is re-queued;
- a different client gets false while the slot is held;
- the slot is taken before any notification commands are queued;
- the device's own characteristic set is walked, first disabling everything not in the requested list, then enabling the listed ones.

Requested types the device lacks are therefore ignored, and an empty list disables all notifications. releaseExclusiveMode accepts only the current holder. A mismatch, or a release when nobody holds the slot, goes to Analytics and returns false. On release it disables the types not supported on the device type and re-enables the supported ones. Queue failures are only logged, so both methods still return true.

Other code has to follow. Callers that built BleDevice(context, address) as a trainer need to move to PollingBleDevice. DeviceBase, DeviceCallback (onStateChanged, onCharacteristics, onLog, onCapability), the helpers and the state machine need to provide what this class calls, and that still needs checking.

Tests should pin down:
- the exclusive-mode rules: same client gets true, another client gets false, a release by the wrong client or with no holder gets false, and the disable-then-enable order;
- the 10000 ms delayed disconnect when an upgrade is in progress or the device is TIMEX_M054, and the immediate disconnect otherwise;
- MTU requested only for WAHOO_BOLT;
- interrupt never clearing cleanDiscovery.